In the primetime list, scrolling can leave rows showing the wrong favourite heart, since an answer arriving late for an earlier row overwrites the current one. Channel logos can also go missing on rows that have a channel. Each row should show its own favourite state and its logo.

In `onBindViewHolder`, `FavouritesController.checkIsFavourite` reports back through `onFavoriteChanged`, and that callback sets the heart drawable on `holder.favoriteIcon` straight away. Nothing checks that the holder still shows the same row. If the user scrolls and the holder is recycled before the answer comes, the icon for the new row gets the old row's state. The callback may also run off the main thread, which would make touching the view wrong in itself. So I move the update into `holder.favoriteIcon.post`, which runs it on the UI thread. Inside, it returns early unless `holder.itemId` equals `item.rowIndex.toLong()`. That check only works if the adapter uses stable ids keyed on `rowIndex`. I need to look at `getItemId` and `hasStableIds`. If they are not set that way, I would keep the row in a view tag and compare against that. I prefer the id check because it needs no extra state on the holder.

The logo has a similar recycling problem. The null-channel path probably hides `channelLogo`, and a reused holder then stays hidden even when its new row has a channel. So the non-null branch should set the logo back to `View.VISIBLE` before loading the image. A test should bind a holder to row A, rebind it to row B, then deliver A's callback, and check that the icon still matches B. A second test should bind a row with no channel, then a row with one, and check the logo is visible.